ConsentUrlBuilder does not fit the rest of the app. It still expects types that no longer match what the project provides: the preferences store, the customer token, the pace remote source and its result type, the OkHttp response and headers, the androidx ViewModel provider, and the font request callback. The class either fails to build or fails its casts at run time. I want it to use the real app and library types and keep its behaviour: pace id lookup and caching, clearing, ViewModel creation, lock pooling, lazy initialisation and typeface delivery. It matters because pace id resolution feeds the consent URL.

At present the class is written against types that do not line up with the project. The owner is cast to `PreferenceStore` and read through a plain `lastPaceId` property. The request result is cast to `SessionState` with an `identifier`. Loading goes through `AnimatedValueHolder.load()` and branches on `RequestSuccess`/`EmptyResult`. Headers are matched as `HttpHeader` objects. The font path casts to `CallbackExecutor` and `TypefaceCallback`. The app's real store is `app.storage.PreferencesStore`, whose pace id is a delegated property `hashedUserIdFromPace`. The casts cannot succeed against it, so I point every use at the real types.

For the preferences store, I call the delegate's `getValue`/`setValue` directly with `PreferencesStore.kProperty[10]`. The meaning of index 10 is unclear from here, so I need to check that it is the property metadata belonging to `hashedUserIdFromPace`. The request becomes `app.customer.CustomerToken.ValidCustomerToken`, using `sessionToken` as the identifier. Loading becomes `app.tracking7.PaceRemoteSource.postPaceId()`. The `when` branches on `api.client.ApiResult.Successful<*>`, whose `response` is an `okhttp3.Response`, and on `ApiResult.Error<*>`. OkHttp headers iterate as pairs, so the lookup compares `first` case-insensitively against "pace_id" and takes `second`. The separate header pattern has no purpose and goes away. `HashedUserId` exposes `hashedUserId`, not `value`. `clearPaceId` currently takes a `PaceIdRequest`, but it forwards that to `resolvePaceId`, which takes `suspend () -> Any?`. I align the two signatures.

The logic must stay exactly as it is. A non-empty stored id returns at once without invoking the request. A missing or blank token yields an empty id without loading. On a successful response I search request headers before response headers, and the first match wins. The value is stored even when it is empty, so a later call loads again. A response that is not `isSuccessful` gives "" and stores nothing. An `Error` result maps to null and ends as an empty id, also with nothing stored.

Elsewhere the fix is the same. I build the ViewModel with `androidx.lifecycle.ViewModelProvider`, the `store` cast to `ViewModelStore`, and `CreationExtras.Empty`. I then call `get(key, modelClass.java)`, which returns the typed model and needs no cast. The key keeps the DefaultKey prefix, so lookups match the library's default behaviour. A class without a qualified name now throws `IllegalArgumentException` with the same message. Kind 19 uses Kotlin's `lazy` in PUBLICATION mode, and the initializer is cast to `() -> Any?`. This matches how other lazily built serializers in the project are created.

Kind 18's pool needs a type that holds the `ArrayDeque` of released counters. The cast in `releaseLock` has to change together with its construction, or the cap of 10 reused locks breaks at run time. For typefaces, I read `errorCode` from the result. If it is 0, I post `onTypefaceRetrieved` through the `Executor`. For any other code I post `onTypefaceRequestFailed` with that code. Both still run on the executor rather than the calling thread. Plain `Runnable` lambdas replace the helper runnables, which saves keeping separate classes in step with `FontRequestCallback`.

Tests for `resolvePaceId` should check four things. A stored id skips both the request and the load. A blank token returns empty with no load. Precedence holds when the header appears in both request and response. A successful response without the header stores "". Further tests should confirm that an unsuccessful response or an `Error` result leaves the store untouched, and that `clearPaceId` empties the id and triggers a fresh load. For fonts, a fake executor should show that each callback runs only through it, with the right error code.